In the recharge screen of the user centre, the highlight on the amount and payment-method options is wrong. When a player picks an amount or a pay way, every row shows the same colour instead of only the chosen one standing out. Sometimes the highlight also seems to jump to whichever row was drawn last. Players can't tell which amount or method they have selected before they press submit, and that is a real problem on a payment screen. Each row should keep its own look, and the picked one should be visibly different from the rest.

The goods adapter (i1) and PayWayAdapter read the background of a row view, cast it to GradientDrawable, and call setColor or setStroke on it depending on whether the item is selected. Backgrounds inflated from the same drawable resource share a constant state. Recolouring one row's drawable in place therefore recolours every row built from that resource. The last getView call wins, so all rows end up looking the same. In PayWayAdapter both the rootLayout background and the selectLayout background have this issue.

The lightest fix is to call mutate() on the background before changing it. That gives each view its own drawable state, and the rest of getView can stay as it is. The other option is to build a new GradientDrawable per row, or to use state-list selectors. Either would mean reworking the layouts and the ButtonStyle colour logic, which is more change than this bug needs. mutate() returns the same instance after the first call, so rebinding a recycled convertView stays cheap. A recycled row still gets its colour set on every bind whether or not it is selected, assuming both branches set it, which I should check.

The test needs to pin down the shared-state symptom specifically. Checking only the selected row's colour would miss it. So I build every row first and only then read the colours. After selecting index 1 in both moneyGrid and payWayGrid, I collect the solid colour of tvName's background for each goods row and of linSelect's background for each pay-way row. Then I assert that rows 0 and 1 differ. Reading all colours after building all rows is what exposes the shared drawable: without mutate(), all of them would report the last colour set.